The login screen and the other activities carry redundant noise that the IDE keeps flagging. Every view lookup casts its result to a type the receiving field or variable already declares. The login and auth replies, which are already JSON objects, are converted to JSON objects again before each field is read. The warnings bury real problems, and the extra casts make simple code harder to read. I want these spots cleaned up across the login, splash, register, main and auth code, with no change to how login, token handling or the pledge dialog behave.

Right now `initView` assigns nine views, and each one is an explicit cast around `this.findViewById(...)`: EditText for the user, password and verification-code inputs, Button for login, TextView for the clear, register and forgot links, and ImageView for the code image. In both login callbacks, the agreement-dialog resend and the normal submit, the code first bails out with the "登录失败，请稍后重试！" toast when there is no result. It then reads "success", "redirect" and "msg" through `result.getAsJsonObject()`. `Auth` does the same with `result.getResult().getAsJsonObject()`.

Both patterns are redundant rather than wrong. `findViewById` is generic on current SDK levels, so the target type can be inferred from the field or local it is assigned to. That only holds if the project compiles against API 26 or later, which I should confirm in the build config before relying on it. The reply callbacks probably already receive a `JsonObject`, and calling `getAsJsonObject()` on a `JsonObject` simply returns the same object. Dropping the call should therefore not change what is read. If `result` were a looser `JsonElement`, the bare `get` calls would not compile, so the compiler will tell me if that assumption is off.

I'm removing the casts and the extra conversion rather than adding suppression annotations or helper wrappers. Suppressing hides the warning but keeps the clutter. Wrappers would add indirection to code that is already simple. I'll make the same edit in `SplashActivity`, `RegisterActivity` and `MainActivity` for their lookups, and in `Auth` for the success flag, so the style is consistent everywhere.

The edge cases are small. If a field's declared type ever disagreed with the widget in the layout, the failure would still be a ClassCastException at assignment, just without an explicit cast in the source, so runtime behavior is the same. The null guard before reading the reply is untouched. A missing "success", "redirect" or "msg" key still fails exactly as it did before. Token extraction is also unchanged: it takes the text after the first "=" in "redirect", or the whole string when there is none. The literal "agree" still routes to the pledge dialog instead of a toast. The generic view ids stay as they are, since renaming them would mean editing the layout too.

Testing is mostly about proving nothing moved. The project has to build against the configured SDK. The login screen has to inflate without crashes, with all nine views wired. A successful login has to store the same token derived from "redirect". A reply whose "msg" is "agree" has to open the dialog and resend with agree=1. Any other failure message has to appear as a toast. For `Auth`, the saved "IsLogin" value should still follow the "success" flag.